The exercise screen tests live in a class whose name and header comment refer to internal job labels ("J3-J7", "Jobs"). Those labels mean nothing to someone reading the suite. The class and its description should name what is under test, the exercise screens, so the tests are easy to find and understand. A fully qualified NumberPicker reference in a helper should also read cleanly.

The test class ExerciseJobsTest runs the exercise screens from the app's start, with the engine's clock driven by the test. Its KDoc opens with "J3-J7", which is a planning shorthand rather than anything in the app. I'll rename the class to ExerciseTest and change the comment to say "The exercise screens" instead. The rest of the sentence stays as it is, including the fixture description: at level 1, day 1, an exercise is 9 repeats of 3 s tense and 3 s relax. The Robolectric runner and the RecordingSoundPool shadow config stay the same.

While I'm in the file, the pick helper uses android.widget.NumberPicker fully qualified in findViewById. I'll import NumberPicker and use the short name, which matches how the other Android types are imported.

Renaming the class means the file name should probably follow it. Any other test files that share naming or refer to the old class may need the same treatment, so that still needs a look. Behaviour doesn't change, so the existing tests just have to keep passing under the new name.